The loading screen's timer can fire before loadImages() has created the timeImages array. That early tick dereferences a null array and throws, which breaks the loading bar and the move to the menu. Early ticks should just advance the bar until the images exist.

The timer task is scheduled with a 0 initial delay and an 80 period, and loadImages() is called only after scheduling. The ordering is intentional so the bar animates while images load. Each tick checks timeImages[11] != null in two places: once to give the bar a second increment and once to decide whether to stop the timer and show the menu once getTimeBar() passes 95. Because the first tick can run before loadImages() assigns timeImages, indexing the still-null array throws. That probably kills the timer thread, leaving the bar frozen and the menu never shown.

Moving loadImages() ahead of schedule() would defeat the point of animating during loading, so I'll keep the order. I'll guard both checks with timeImages != null first, using short-circuit evaluation. Before the array exists, a tick then only does the plain bar increment. I'll also extend the comment to say so. A test should run a tick with timeImages unset and confirm that nothing throws, the bar advances, and the menu does not appear.